On the wish list screen, every time a user adds an item to the basket, the view model starts fresh listeners on the shared basket's "product added", "show challenge" and "show info dialog" streams. The old listeners are never stopped until the screen goes away. After a few adds, a single basket event is handled several times, which can show duplicate dialogs or challenges. Each basket event should be handled exactly once, however many times the user adds items.

Right now `addItemToBasket` launches three coroutines in `viewModelScope`. The first collects `FootApplication.basket.onProductAddedToBasket` with `filterNotNull`. The second forwards `onShowChallenge` to `challengeObserver`. The third collects `onShowInfoDialog` and calls `invokeLaunchInfo`. The existing comment says outright that these collectors run until `viewModelScope` is cancelled. Nothing stores or cancels them, so the second call leaves two collectors on each flow, the third call leaves three, and so on. The basket flows live on the application-level basket object and outlive any one call. Every stacked collector therefore reacts to every later emission.

The smallest fix is to keep one `Job` per stream in the view model. I cancel the previous job before launching its replacement, so at most one collector per flow is alive at a time. I keep the existing ordering: the added and challenge collectors start before `addProductToBasket(size.navid)` and the info collector starts after it. That way this change doesn't alter timing.

Another option is to collect all three flows once, for example in `init`. That would remove the per-call launches entirely. But the added-to-basket handler probably depends on the product and size chosen for this specific call. It's safer to keep the per-call shape and only replace the previous collectors.

One edge case: these flows may replay a value to each new collector if they are state-like. Cancelling and restarting could then re-deliver the last value. That behaviour exists today too, so I'm not changing it here, but it is worth a look.

A test should call `addItemToBasket` several times, emit once on each basket flow, and assert that each handler runs exactly once.